The image detail fragment, and several other screens that load images, refer to the Glide image-loading library through unclear single-letter names (such as `i`, `request.e` and `request.b.k`) and a drawable type `load.resource.b.b_2`. These names do not match Glide's public API, so the code is hard to read and probably does not build against the real library. Every image-loading call site should use Glide's documented types. Behaviour must not change: the loading bar hides on success or failure, the failure toast shows only while the fragment has a context, and the loaded drawable ends up in the photo view.

Right now the fragment imports `com.bumptech.glide.i`, `request.a.c`, `request.b.h`, `request.b.k` and `request.e`. It attaches a listener typed as `e<String, load.resource.b.b_2>`. Both callbacks, failure and success, hide `loadingBar`. The failure callback shows a toast only while the fragment still has a context. `onResourceReady` casts the resource to `b_2` and hands it to `photoView`. None of these names mean anything to a reader, and they don't line up with Glide's public packages. That is the need: point everything at the real API.

I'll import `Glide`, `GlideAnimation`, `SimpleTarget`, `Target` and `RequestListener`. I'll also make `load.resource.drawable.GlideDrawable` the resource type wherever `b_2` appeared: the listener's generic argument, both callback signatures and the cast. I could define a local alias for the old type, but that would keep an unclear name alive. Using the library's own types is clearer and matches the other call sites. The generic argument, the two `Target` parameters and the cast must all agree. A mismatch there is either a compile error or a `ClassCastException` when the image arrives.

The body still uses short names: the builder calls `.a(pageUrl)`, `.b(...)`, `.c()`, the anonymous `e<...>`, `k<...>`, and `c animation` in `onResourceReady`. Once the imports change, those still need a look. They probably have to become `RequestListener`, `Target`, `GlideAnimation` and the matching builder methods. The same switch from `i` to `Glide` applies to several other Java and Kotlin files. Related cleanups move alongside it: `Schedulers.b()` becomes `io()`, and `CoursePresenter`'s abstract methods get new names, so their implementers need checking. Tests should first confirm everything compiles. Then they should pin down that `loadingBar` hides on both success and failure, that the toast is skipped when there is no context, and that `photoView` receives the drawable.